When the share page's JS bridge asks to show the share pop and the locally known invite reward is empty, the app fetches the reward config from the cash-ants confs endpoint. If the server also answers with an empty reward, the app could keep asking for it again and again, putting needless load on the backend and the device. Nothing currently guards against this. I want a regression test proving that, once an empty reward comes back, the app stops asking for it, at least while the share screen is open.

The share screen is a WebShareActivity whose WebView exposes a "tapcoin" bridge. Calling showSharePop with a share URL and invite code, while AppState.inviteReward is empty, leads the app to fetch the confs endpoint for the reward. The risk is in the reply. An empty reward string looks exactly like the "not loaded yet" state, so any logic of the form "reward is empty, go fetch it" can keep firing after each answer. Only a test file changes here, so this work is about pinning the behaviour down, not changing it.

I build the test on the existing helpers in this suite: StandIn.server for a local HTTP stub, StandIn.await for polling, and Page for driving the bridge. The stub counts hits in an AtomicInteger and always answers code 0 with a config whose reward is "" and whose currency is "coins". I reset AppState.inviteReward to "" first, build the activity through an ActivityController so I can tear it down cleanly, trigger showSharePop, and wait until at least one request arrives.

I don't assert exactly one request. I idle the main looper for about a second, record the count, idle for another second, and require the count not to move. The network reply probably comes back on a worker thread and posts to the main looper, so a loop that alternates idle() with a short sleep gives those posts time to land. Comparing two windows tolerates a legitimate single retry while still catching an unbounded loop, and it is less timing-sensitive than a fixed count. The flip side is that a very slow repeat interval could slip past the window. That is acceptable for catching a tight loop.

Cleanup matters because the server is shared. Before the assertion I pause, stop and destroy the activity and remove the confs context, so a failure does not leave a handler behind or keep polling into later tests. The new imports are Looper, StandardCharsets, AtomicInteger, ActivityController and AppState.